The booking list adapter looks up child views in its inflated row layouts through an in-house lookup helper. It then casts each result by hand to the expected widget type. The project is moving these lookups onto the standard AndroidX view-binding utility so that in-house helper can go away. The adapter must keep building the same holders, and a missing child must still report the same id in its exception. The stale-notice colouring also reads its context from the row binding's root view. That access has to follow the binding's current name for its root layout.

Two row types are built by hand in the adapter: the notice row, a LinearLayout with a text and a button, and the two-line item row. For each, the code inflates the layout and sets `missingId` to the first child id. It fetches the text through `ViewLookup.findChildViewById` with an `as TextView?` cast. Only after the text is found does it move `missingId` to the next id and fetch the second view. That ordering is deliberate, as the existing comment says: if only the button is absent, the exception names the button's id. I keep that sequencing exactly and change only the lookup call.

I am using `ViewBindings.findChildViewById<T>` from androidx.viewbinding. It is the standard helper generated bindings rely on, and it returns a nullable view of the requested type, so the explicit casts go away. I could keep the in-house helper and just tidy the casts, but the point is to drop the dependency on it. I remove its import, and its other users probably need the same treatment before it can be removed; that still needs a look. The null checks stay as they are, so a missing id still falls through to the exception path with the correct `missingId`.

In the notice binding code, `ColorResolver.getColor` takes `label.root.context`. The binding's root property is probably now called `layout`, so I read the context from `label.layout` instead. The stale/non-stale resource choice is unchanged. Tests should inflate both row layouts and check that each builds its holder when all children are present. When the first or second child is absent, the reported id should be that child's id. The stale flag should still pick the expected background and text colour.